The yes/no question screens pop up a dialog in onCreate that is never dismissed by the activity. If the activity is destroyed while the dialog is still up, for example on rotation, the dialog's window leaks and Android logs a leaked-window error. The dialog should be cleaned up properly when the activity goes away.

Right now YesNoQuestionActivity builds an AlertDialog in onCreate and calls show(), but it keeps no reference to it. The yes button sets the result and finishes, no finishes, and cancel finishes. If the activity is torn down any other way, such as a configuration change or the system destroying it, the dialog is still attached to the dead activity's window. That is the leaked-window case. The dialog is only ever dismissed when the user answers or cancels it.

I'll hold the dialog in a nullable field, then dismiss it and clear the field in onDestroy before calling super. A DialogFragment would survive recreation more cleanly, but it is heavier than this small base class needs. After a recreation, onCreate simply shows a fresh dialog again. Dismissing a dialog that the user's button has already closed should be harmless, and dismiss() does not trigger the cancel listener, so finish is not called twice. A test should rotate the device while the question is showing, check that no leak is reported, and check that the question reappears.